Album art for the small widget, and for the other widgets and notifications, is loaded through several separate image-loader classes whose builder calls have unclear names. I want one shared artwork loader with readable options, so each cover request states plainly how it loads and crops art.

SmallArtLoader builds its cover request through `image.ImageLoader.ImageLoaderBuilder`, chaining `withCache(true)`, two `a()` calls and `B()` before `into`. It is unclear what those calls do. The classic, notification and base widget code each import a different `ImageLoader` or `CoverRequest` from other packages, with their own unclear names (`setUseMedia`, `withFlag`, `e`). I am moving everyone to one `artwork.ImageLoader`. Fixing names inside this one builder would leave the others apart. This file needs to import from `artwork` and spell its chain as `from`, `ignoreMediaStore(true)`, `asBitmap()`, `build()`, then `centerCrop()`.

I am treating the old `withCache(true)` as `ignoreMediaStore(true)`, which is probably right but worth checking. The target stays a square of `getImageSize()`, read when the runnable runs, and `setTarget` still receives the request, so it still replaces the previous target. A test should check the request is a center-cropped bitmap at that square size that skips the media store.